The onboarding screen's second page still tints its chart icon with the old purple gradient. Meanwhile, other screens are moving to shared, purpose-named theme gradients and consistent parameter names. The second onboarding page should use the insight gradient. The page and country-step composables should also become reusable from other onboarding pieces in the same module, so the flows look and behave alike.

Right now OnboardingScreen builds page 1 with Icons.Filled.ShowChart and iconBrush set to dalvanexPurpleGradient. OnboardingPage and CountryPage are both private, so nothing outside this file can call them. A separate pager helper (HorizontalPagerPage) calls OnboardingPage with an `accent` argument, and that argument is being renamed to `iconBrush` to match this file's signature. That helper can only reach OnboardingPage if it is visible beyond this file. So I make OnboardingPage and CountryPage internal rather than public: module-wide use is all that's needed, and it keeps them out of any wider API. I swap the import and the page-1 brush to insightGradient. That also lines up with the insights tab, which uses the same gradient.

Other places will still need attention. The pager helper's calls have to compile against the parameter name iconBrush. I also need to check whether dalvanexPurpleGradient has any remaining users; if none, it could be removed later. A test, probably a Compose UI or screenshot test, should confirm that onboarding page 1 still renders the onboarding_2 title and body with the new gradient. It should also check that CountryPage still shows tickers and the paper-trading banner when called from elsewhere.